In the preference screen list, rows pick up looks that belong to other rows after scrolling. A row with an empty description can still show another row's subtitle. A row with no background or text color set can keep a custom background or text color from a row that had one. This makes the settings screen look wrong and can show the wrong explanatory text next to a setting. Each row should look only as its own element says. When a description or color is not given, the row should show no subtitle and the normal default background and text colors.

The bind method in PreferenceScreenAdapter sets the subtitle text and makes it visible when getDescription is not empty, but it never hides it. Background and text color get the same one-sided treatment. When getBackgroundColor or getTextColor is non-null, the method resolves the color name to a resource through getIdentifier and applies it. When the value is null, nothing happens. RecyclerView reuses TextViewHolder instances, so a holder that once showed a described, colored row keeps that state when it is bound to a plain row. The existing comments even state this. Every visual property that is set conditionally needs a matching reset branch.

Hiding the subtitle is simple: set it to GONE when the description is empty. GONE rather than INVISIBLE probably fits the original layout intent better, since the visible branch is the only one that touches it, but I should check the layout's default visibility for the subtitle. Colors are harder, because there is no obvious constant to go back to. I could hardcode a color resource, but that would drift from whatever the layout or theme defines. Instead I capture the defaults in the TextViewHolder constructor, right after inflation and before any bind changes them: title.getTextColors(), subTitle.getTextColors(), and itemView.getBackground(). Using ColorStateList keeps pressed and disabled states, which a plain int would lose. Keeping the Drawable keeps any selectable ripple background.

For edge cases, the background may be null if the layout sets none, and setBackground(null) is fine. Sharing the saved Drawable is fine here because each holder captures its own instance from its own view. setBackgroundColor replaces the background with a color drawable, so restoring the saved one brings back the original. The new imports are ColorStateList and Drawable. The null contract on getDescription stays, and the comments need updating to match the new behavior.

A test should bind a holder to an element with a description, a background color and a text color, then rebind the same holder to an element with an empty description and null colors. It should check that the subtitle is GONE, the background is the original drawable, and both text views report their original ColorStateList. It should also check that binding the plain row first and the styled one second still applies the colors and shows the subtitle.